The topic record screen crashes when it receives its subject data in two cases: when no default subject id has been stored, and when the stored id matches no subject in any returned group. In both cases the screen should simply open without selecting a subject or requesting topic records, rather than throwing. Users without a saved default subject, or with a stale one, currently cannot open the screen at all.

In the subject callback I loop over every group in `dataBeans` and over every entry in each group. I compare `subject_id` against each entry's id. When they match, I copy that whole group into `mCourseSubjectBeans`. After the loop I take element 0 to set `tvSubjectName`, I reset `subject_id`, and I call `mV2P.onRequestData`. There are two crash paths. If `subject_id` is null, calling `equals` on it throws. If the id matches nothing, the list stays empty and `get(0)` throws. I reverse the comparison so `String.valueOf(...)` is the receiver. A null `subject_id` then just fails to match, and I don't need a separate null check.

I wrap the name, id and request steps after the loop in an emptiness check on `mCourseSubjectBeans`. This way both failure cases end in the same quiet no-op. I choose this over falling back to the first group, because picking a subject the user never chose would be a guess. There is also a comment noting that a repeated callback appends duplicates, since the list is never cleared. This change leaves that behaviour as it is. A test should pin three things. A null id must not crash or request anything. An unmatched id must behave the same way. A matching id must still set the name and request page data for that group's first subject.